The monthly work-hour statistics test (JiGongShiStatisticsTest) keeps private copies of two helpers that the work-hour module's own tests already have. One is the timed tap. The other is the reflective reset of BaseUtils' double-click timestamp. If the double-click guard or the tap timing ever changes, the copies can drift apart and one suite starts failing for reasons unrelated to what it tests. The statistics test should use the same tap and double-click reset as the module's tests, so there is one definition of each.

Right now JiGongShiStatisticsTest defines its own private tap(View). It idles the main looper for one second, performs the click, then idles again. At the start of monthStatisticsOfRecordedDays it also reaches into BaseUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2, so the first tap is not treated as a double click. JgsTestSupport in the work-hour module already does exactly both of these things. It is package-private, though, and lives in com.example.module_hp_ji_gong_shi, so this test in com.example.module_lzq_jigongshitwo cannot reach it. That is probably why the copies exist.

I'll make JgsTestSupport public, along with resetDoubleClick and tap, and update its doc comment to say it serves both suites. Here I'll import tap statically and call JgsTestSupport.resetDoubleClick(). The local tap, the inline reflection, and the now-unused imports of BaseUtils and TimeUnit all go. Another route is a new shared test-utility module, but that adds build wiring for two small helpers. Reusing the class that already exists keeps a single source of truth.

One thing I still need to check: this test can only see JgsTestSupport if this module's test classpath includes the other module's test sources or output. That may need a Gradle change I should confirm. Field and ShadowLooper may still be used elsewhere in the file, so I'll leave those imports unless they turn out unused. Behaviour should stay identical. The test should still record two days, check the month totals and chart points, and have its first tap register rather than be swallowed by the double-click guard.